Several explanatory comments in this class describe behaviour using terse, unclear identifiers such as Z, q(false), oe1.d, co8.h0, q.a, e20, and single letters like k, q, p, i, h and a. None of these match the names the code actually calls, so a reader can't connect the comment to the line it explains. The copyToChannel documentation also claims a failure mode that may not match the function. The comments should use the names that appear in the code and describe each behaviour accurately, so the class can be maintained without guesswork. No behaviour should change.

The code in these spots is readable: composer.startReplaceGroup and endReplaceGroup, id.toIntOrNull(), the Build.TYPE and Build.TAGS check, the enable/disable and save/restore pairing around layerImpl.M(), and the cursor-direction logic in selectCursorPosition. The comments next to them are not. They refer to Z and q(false) for the replace groups, co8.h0 for the integer parse, q.a for the absent result, and h and a(offset) for the direction lookups. Whatever those names once pointed at, they don't appear in the lines they sit beside. That makes each comment harder to follow than the code it explains, which defeats its purpose.

The fix is to rewrite each comment using the names a reader will actually find. In the group-balancing note, "startReplaceGroup is closed by endReplaceGroup" matches the calls directly below it. The certificate-id note should name toIntOrNull, the call on the next line. The build-type note should say Optional.absent() rather than q.a. The shadow/clip note should pair enableZ with disableZ and save with restore. The cursor note should name getParagraphDirection and getBidiRunDirection. The text note should say oe1.Unspecified instead of oe1.d. I still want to confirm that each of these names matches what the calls further down resolve to, especially the shadow/clip pairing and the oe1 member, since I'm relying on their meaning rather than on a line right next to the comment.

Two comments need more than a rename. The KDoc on copyToChannel says a negative limit or a non-blocking channel "returns null after reporting through e20". A reader can't act on that, and I believe the function actually rejects those inputs with IllegalArgumentException. Before changing the doc to say so, I need to look at the body of copyToChannel and confirm it throws. If it instead returns null, as its Long? return type would allow, the doc has to say that. The differenceRect comment says target.a is called with other's edges. I'll describe that as target being intersected with other's edges. That reading of the overlapping branch should also be checked against what the else path actually does to target, because the function's name suggests a difference rather than an intersection.

I'm deliberately not renaming the code identifiers themselves, such as ci7, ci6, xj9, wx5, tu0 or layerImpl.M(). That would be a much wider change across files and could alter behaviour. This task is limited to the comments, so every executable statement stays exactly as it is.

Since only comments change, no existing test should behave differently, and the build output is unaffected. If copyToChannel has no test for its argument checks, it is worth adding one that passes a negative limit and a non-blocking channel and asserts the outcome the doc now promises. That keeps the documentation and the behaviour from drifting apart again.